The video screen's tab setup relies on a pager adapter and page-change listener whose class and method names are unclear (p1.f0_2 with methods like d, c and f, and a ViewPager.i_2 listener with a, b and c). This makes the titles, page count, page creation and selection handling hard to read or maintain. It should use the standard AndroidX pager adapter and listener API, as the other pager screens are moving to. Calling setupTabs more than once should also not pile up page-change listeners.

Today setupTabs builds an anonymous p1.f0_2 with the child fragment manager and 1, and overrides d for the title, c for the count (2) and f to create each page. Both switches fall through, so any position other than 0 gets the album tab. It then registers a ViewPager.i_2 through viewPager.b, and in its c method it leaves selection mode when position 1, the album tab, is selected. From how they are used, these members probably map to FragmentPagerAdapter's getPageTitle, getCount and getItem and to OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. I am keeping that mapping and all page logic exactly as it is, and I am dropping the p1.f0_2 import in favour of androidx.fragment.app.FragmentPagerAdapter.

Each call to setupTabs currently adds another listener, so repeated calls would run the album-tab handling more than once. I will call clearOnPageChangeListeners before adding the listener, as ImageTabsFragment now does. The catch is that clearing removes every listener on that ViewPager. If a TabLayout has already been linked to this pager through setupWithViewPager, its own listener could be wiped out. That ordering in this fragment still needs a look.

A test should check a count of 2, titles at positions 0 and 1, and that an unexpected position still gives the album fragment. It should also check that calling setupTabs twice and then selecting page 1 exits selection mode only once, and that the tab indicator still follows swipes.